The string split iterator types its trim matcher as `PaddingModifiers`, a class also used as the base for resolver listeners and client builders. A character matcher configured as the trimmer probably cannot pass through it. Splitting with trimming should work with a real character matcher.

Today `StringSplitIterator` casts `settings.trimmer` to `PaddingModifiers` in its constructor. Its trim loop then calls `matches(input.charAt(start))` on that field while `start < end`. Elsewhere, `PaddingModifiers` is the supertype of `ResolverAwareListener`, `RetryingResolver` and `ServiceClientFactory`, and it appears in `AttributesResolver.setModifier`. So the one type stands in for several unrelated roles. A matcher such as Guava's `CharMatcher` probably fails that cast at runtime, or only works by accident.

I could add a `matches` method to `PaddingModifiers`, but that would deepen the overloading. Instead I type the field and the local in the trim loop as `com.google.common.base.CharMatcher`. The other users move to their own proper types: `ClientCallListener`, `ResolverListener` and `Api.AbstractClientBuilder`. I still need to check the declared type of `settings.trimmer` and whatever builds it, so the cast stays valid. A test should split with a whitespace `CharMatcher` trimmer and check the trimmed pieces, including segments that trim to empty with `omitEmpty` set, and a limited split.